The green bevelled frame drawn around the play area only lines up when the area sits at one particular offset. Its top-left corner follows zx and zy, but the right and bottom edges use fixed numbers. If the board origin changes, the frame's far edges stay put while its near edges move, so the border no longer hugs the board. The frame should track the board's position and size at any origin. While in that code, the short names used to build the darkened image should also become clearer.

The frame code draws four dark green lines along the top and left, starting at zx-2 and zy-2. That part already follows the origin. The lighter green right and bottom edges, and the far ends of the top and left lines, use allx+9, allx+8, ally+39 and ally+38. Those numbers only make sense if zx is 8 and zy is 38. I'm inferring that from the arithmetic: allx+9 equals allx+zx+1, and ally+39 equals ally+zy+1. Anyone moving the board would get a lopsided, partly detached border.

The fix is to write every far-edge coordinate as allx or ally plus the matching origin. So allx+9 becomes allx+zx+1, allx+8 becomes allx+zx, allx+7 becomes allx+zx-1, and likewise for the vertical edges with zy. That keeps the current pixels exactly the same at today's origin, and it is the smallest change that removes the hidden dependency. I could introduce separate right and bottom variables, but the inline expressions read directly against the existing zx-2 and zy-2 terms, so I keep them inline.

Separately, in the dark-image setup, I rename cif and ip to filter and producer. This is purely for readability; DarkFilter, FilteredImageSource and the MediaTracker registration behave the same. To check the frame, I would render once at the current origin and confirm it is pixel-identical. Then I would render at a different zx and zy and confirm the one-pixel corner overlaps stay consistent on all four sides.